The map details panel no longer matches the reworked transfer-object model. Map releases are now a general release object that has a name, and a map's frequency carries its own value and instrument. The details view still expects the old map-specific release with a release number and the old flat frequency and instrument accessors on the map. The panel should show a map's release date, release name, frequency band and instrument from the current model. The view should stay in step with the rest of the client, which already reads maps this way.

MapView builds the rows of the details panel from the cast MapTO. For the release it calls getMapRelease(), which returns a MapReleaseTO, and it shows that object's date and getNumber(). For frequency maps it reads getFrequencyValue() and getInstrumentName() straight off the map. The shared transfer objects now model releases as ReleaseTO and hang value and instrument off the map's frequency. Other views already read it that way: the new dates-of-observation table uses getFrequency().getValue() and getFrequency().getInstrument().getName(), and the UI helper now imports ReleaseTO. So this view has to switch to map.getRelease(). The "Release:" row shows the release's name, because a number is no longer what identifies it. Frequency and instrument come through getFrequency().

I keep the local named mapRelease and its null guard, so a map without a release still skips both release rows. The frequency rows are deliberately not null-guarded; the comment says a null value throws and is caught in getItemDetails. With the nested access, a null frequency or a null instrument now also throws there, which fits the same "log and keep the common rows" behaviour. I won't add guards, because that would change what the panel does on bad data. The comment example, where 100 shows "100GHz", still holds. The import of MapReleaseTO goes and ReleaseTO replaces it.

Whether any other caller in the project still uses getMapRelease or getNumber needs a look. A test should check that a frequency map with a release shows the release name and formatted date, the "<value>GHz" band and the instrument name. It should also check that a map with a null release simply omits both release rows.